StripeIcon reads its stripe width, unit and orientation XML attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or a new one is added, values from layouts land in the wrong fields. Each value should be read by its own attribute so layout settings stay correct.

In the constructor, StripeIcon calls obtainStyledAttributes with R.styleable.StripeIcon. It then reads stripe_width from position 1, unit from position 2 and orientation from position 0. Those numbers only hold if the generated styleable array happens to put the attributes in exactly that order. The build tools generate that order, and the hard-coded numbers do not follow it if it changes. Adding or renaming an attribute could silently swap orientation and unit. There would be no build error, only wrong stripes at runtime.

The fix is to use the generated constants R.styleable.StripeIcon_stripe_width, StripeIcon_unit and StripeIcon_orientation. Those constants exist as long as the attributes are declared under those names. I keep the default of 0 and getInteger as they are, so behaviour stays the same when the order already matched. The attrs declaration still needs a look to confirm the names. I should also check whether typedArray is recycled further down. A test should inflate a StripeIcon with three distinct values and check that each one lands in the right field.